The game's settings and progress fields carry misleading rendering-style names. The music, sound, vibration and FPS toggles sit under debug/profile/vsync/logging names, and the orb count is called drawCalls. Anyone reading status output or save code is misled. The names should match what the values actually mean.

Right now the status string in GameHost prints "orbs=" from Director.Counters.drawCalls. It prints "music=", "sound=", "vibrate=" and "fps=" from BuildInfo.debugEnabled, profileEnabled, vsyncEnabled and loggingEnabled. The labels are right and the field names are wrong. The settings test reads the same way: tapping row 0 flips debugEnabled, and the test then checks the music checkbox colour and music replays. So I'm renaming the fields to musicEnabled, soundEnabled, vibrationEnabled, fpsDisplayed and orbs, rather than adding accessors or leaving comments over bad names.

The rename reaches every reader and writer: Director's declarations and resetState, SettingsStore's write and read order, the settings test, and this status builder. I'm keeping the field order, types and defaults, so save data stays byte-compatible. I'm also renaming most of the RenderState block to Stats (play time, kills, deaths and so on). A few fields, clipHeight and textureWidth/Height, keep names whose meaning is still unclear and need a closer look later. The test should keep asserting the same toggle behaviour under the new names.